The tracking facade has a confusing pile of entry points: cryptic handler names, vague report methods, and several near-duplicates for the same event. Share-detail reporting in the QR-code preview dialog should go through one clearly named item-share call, so every caller reports share events the same way and the facade stays maintainable.

Today the QR-code preview dialog calls YJReportTrack.trackReport with the item id, the report prefix joined to the label, an optional image-count string and three false flags. In the save-all-local branch the extra argument is null. In the other branch totalCount is forced to 1 and "图片的数量" plus the count is passed. The name trackReport says nothing about which event this is. Across the project the same consolidation renames vaguely or cryptically named entries into descriptive ones, for example handlerSjp2995 becoming trackOperation and the Y0 share calls becoming trackItemShareForPage.

I keep the arguments and the branching exactly as they are and swap only the method name to trackItemShareDetail. The payload and the totalCount side effect stay untouched. Before removing trackReport I still need to check that trackItemShareDetail takes the same six parameters and sends the same event, and that no other caller still uses trackReport. A test should check that both branches emit the same item id, label and count text as before.